View lookups throughout the app's activities and adapters wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The casts are noise that IDE lint flags as redundant. They should go so the view-binding code reads cleanly, with no change in behaviour.

In AlbumActivity, onCreate casts the result of findViewById to TextView for tv_title. Inside the block that builds the list, it casts the lookup for recycler_album to RecyclerView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern appears in the other activities, including the Toolbar lookups, and in the adapters' ViewHolder constructors, which use itemView.findViewById. I'll strip the casts everywhere for consistency rather than only suppressing the lint warning.

The generic form probably depends on the compile SDK level and support library version. I still need to confirm the build targets a version that supports it. Otherwise every call site breaks at compile time. Custom views like PieceSplitImageView and JellyToggleButton infer their types just as the platform views do. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. A clean build is the real test, plus a quick launch of each screen.